The referral screen in the account module no longer compiles against the current event logger, user preferences and base fragment. It still calls getter-style accessors and declares a non-null return from view creation, which probably no longer matches what those classes expose. The screen should build again and behave as before: copying the referral code and tapping Share should still log the same Firebase and CleverTap events with the same external id and referral code. The wallet top-up sheet needs the same fix, so analytics stay consistent across the account screens.

Right now ReferFriendFragment fetches the logger through AccountEventLogger.getEventLogger() and the user through viewModel.prefs.getUser(). Both calls appear in the copy-code listener and the share listener. Each listener logs a Firebase event, then a CleverTap event whose map carries EXTERNAL_ID and REFERRAL_CODE. The wallet top-up sheet already calls AccountEventLogger.eventLogger, so the logger is probably a Kotlin property now. The prefs object probably exposes user the same way, which would explain why the getter calls fail. onCreateView is declared to return View, but it returns whatever super.onCreateView returns. That is probably View? in the base fragment, so the declared type has to become View? to match.

The smallest correct fix is to switch to property access, eventLogger and prefs.user, and make the return type nullable. I would rather not add thin getter wrappers back onto the logger or prefs just to keep old call sites compiling. That would leave two ways to reach the same object, and the top-up sheet is already moving to property syntax. Forcing the super result non-null with !! is also a bad option, because it could crash where the base class would legitimately hand back null. The binding is still assigned before the super call, so that ordering stays as it is.

The behaviour has to stay exactly the same. If there is no logger, the safe call skips logging silently. If there is no user, id.toString() on a null yields the string "null" as the external id, as it does today. TopUpWalletFRomBottomSheet gets the same prefs.user change, and any other remaining getUser() or getEventLogger() callers still need a look. A test should pin down that the copy and share taps emit REFERRAL_COPY_CODE and REFERRAL_SHARE_CODE to both sinks with unchanged payload keys, including the "null" external id when no user is stored.